On the family detail screen, the settings button in the top right does not open the family's settings with the patriarch's role ("15") and the family's room id. The settings screen depends on that role, so the patriarch cannot manage the family from it.

The detail screen already shows the family id and has a chat entry that opens the family's room. The settings button, `rightButton`, still needs a look: it has to start `FamilySettingActivity` and pass a serializable `FamilySettingBean` under the key "KEY_FAMILYSETTINGBEAN", with the role set to "15" and the roomid taken from the family being shown. The settings screen probably decides what it allows based on that role. Hardcoding "15" is a risk if the role values can change, and it only fits a viewer who is the patriarch.

I'll wire the click to build the bean from the current family and start the activity, and reuse the key that the settings screen already reads rather than making up a new one. A test should open the detail screen and click `rightButton`. It should then check three things: the next started activity is `FamilySettingActivity`, the bean's role is exactly "15", and the bean's roomid equals the family's roomid.